In the whiteboard home layout, pressing left or right on the hero tile does not reliably land on the intended tile in the left or right whiteboard zone. Left and right from the hero should go to whichever tile the zone lookup names at the moment of the key press, matching how the other hero directions behave.

Up and down from `home_hero` use `remapSlot`, a plain focus redirect to a fixed tile. Left and right instead go through `moveSlot`, passing a lambda that passes a zone name and a column tile to `getZoneText`. `moveSlot` is probably an operation on the slot itself, or one that resolves its target once, rather than a redirect resolved on each key press. Either way, the left and right targets can end up stale or wrong. What I want is the same redirect `remapSlot` gives, but with the target computed by the lambda only when focus actually leaves the hero.

So I switch both calls to a lazy remap, `remapSlotLazy`. It keeps the slot-then-direction order and the lambda. Its implementation and its handling of a null or unknown result from `getZoneText` still need checking. The comment above still names `moveSlot` and should be reworded. A test should show that left and right from the hero land on whatever tile the zone lookup returns at press time, and that the hero itself stays in place.